Many comments in the item list screen, and in a few neighbouring classes, still refer to identifiers that no longer exist. They mention unitTypes, buildingTypes, strength, getExtra, getRegenRate, pendingIndex, TIER_1 to TIER_3, obj.x and record.count, and one warns about a local x hiding a static selection index. Anyone reading the code is sent looking for fields and methods that aren't there, or is told the wrong thing about what a check compares. The comments should name what the code actually uses today. Behaviour must not change.

The code in this screen already works with the current names. The healer branch reads obj.attack into healerAttack and tests it against zero. The experience line prints record.experience against getExperienceForLevel(obj.level + 1, ...). The plain map object label is looked up through MapScreen.stackOwnerId. The comments around these spots still talk about obj.x, record.count with minLevel, and MapScreen.pendingIndex. The code uses the current names but the prose still uses the old ones. Where I can see both the comment and the line it describes, I fix the comment to match the line.

Several other comments describe lookups that happen elsewhere. The showBuildings javadoc says buildDetails indexes unitTypes by x. ItemType's own javadoc is also being corrected to say CwMidlet.buildingUpgrades holds these entries for types 1 to 5, indexed with type - 1. So in this screen the references to unitTypes in showBuildings, the Image branch and the key 122 handler become buildingUpgrades. For showBuildings I also need to confirm that buildDetails really reads it through selectedIndex before I write that. The requirement javadoc that says its argument indexes buildingTypes should say heroTypes, which is the table used for hero stats elsewhere in this file. I still need to check that method body to be sure.

The catalog-related comments speak of strength and getExtra. In the rank list rebuild and the KEY_NUM3 handler, the totals are checked against primaryFunds and secondaryFunds. The per-entry values are a price and a gem price, so the comments become price and getGemPrice. I need to read the totals loop to make sure those are the accessors it calls. The worked example keeps its numbers: price 30, primaryFunds 100, a fourth press reaching 120, the count staying at 3. The showRanksByIds javadoc names its three defaults. Those are ITEM_SHOP, SMALL_CHEST and BIG_CHEST, not TIER_1 to TIER_3, and the reversed insertion order it describes stays as stated.

The region cap comment names getRegenRate(mainLevel). The hire path in MainScreen calls getMaxHeroes, and its comment is being fixed to say so. So this one becomes getMaxHeroes(mainLevel). I should check that the region count in that block is really compared against getMaxHeroes. I am also dropping the note in the paint loop that says a local x hides the static selection index and that the selection is read through selectedIdx. The local int x there is just the column offset. Since the selection is now called selectedIndex, probably nothing static named x is left to hide. I'll check that before deleting the note rather than rewording it.

I'm only touching comments, not renaming code to fit the old comments. The code names are the ones the rest of the project already uses, as the matching comment fixes in MainScreen, SaveState, Settings and NetworkThread show. Renaming identifiers would spread across files for no behavioural gain. I leave the other sentences in these comments alone, except where a single name is wrong. That keeps the edit reviewable and avoids changing facts I haven't checked.

Nothing runs differently, so the main check is that the project still compiles with identical output. Any test worth having would pin down what the comments promise, now that they are trustworthy. The rank list string for ranks 4 with count 2 and 7 with count 1 should be "4,2,7,1". With price 30 and primaryFunds 100, a fourth press should leave the count at 3. showRanksByIds with defaults should start with the three shop entries in the documented order.